Several screens, including the popular-user header, call utility helpers through opaque names such as w0.g, g0.Q, g0.W0 and w0.f. These names say nothing about what each call does, so reading or changing the level-badge and certification-icon code means guessing. The wanted outcome is that the helpers are called by their readable utility-library names, such as ResourceUtils.getDrawableIdByName and ImageUtils.getBitmap, across the affected files. Behaviour must stay exactly as it is: the same badge lookup, gray rendering and hiding rules.

In setUserInfo the level badge is built from the name "ic_wealth_level_$levelLongValue". The name goes through w0.g to get a drawable id. The badge shows only when the level is in 0..100 and the id is nonzero. g0.Q turns the id into a bitmap. When isGrayLevel is true, g0.W0 converts it to grayscale first. The certification icon follows the same pattern: w0.g resolves "ic_authentication_N" and w0.f turns that id into a drawable for setIconNormal. The opaque class and method names are the whole problem. They make the intent of each call unclear.

I'll switch the imports to com.blankj.utilcode.util.ImageUtils and ResourceUtils. Then I'll map each call across: w0.g becomes getDrawableIdByName, w0.f becomes getDrawable, g0.Q becomes getBitmap, and g0.W0 becomes toGray. This matches the mapping used in the related adapters and UserInfoActivity, so the whole codebase ends up with one vocabulary. I'm not restructuring the logic. The 0..100 range check, the resourceID != 0 guard and the null check on the bitmap all stay as they are. That way the only risk is a wrong mapping, not a change in behaviour.

Other files need the same treatment. CommentAdapter, MatchConverseAdapter and UserInfoActivity also use the h1, k1, p, v, u and f_2 helpers. Click debouncing is the delicate one: p.q maps to applySingleDebouncing and p.b maps to applyGlobalDebouncing, and the return@b labels have to follow the rename. For tests, I'd check three things. A level with a missing drawable hides the badge. A gray level renders a grayscale bitmap. A certType of 0 or higher sets the matching authentication icon.